Equality and null-parameter checks across the UI code still go through an unclear helper class, `P3.j`, with terse method names `a` and `e`. Readers cannot tell what these calls do. I want them expressed through the standard Kotlin intrinsics so the intent is obvious and uniform across files.

In `AutoCopyContent`, the composer decides whether to rewrite the key hash. It does so when it is inserting (`composer.S`) or when the remembered value from `composer.K()` differs from `keyHash`. The difference test calls `P3.j.a`, which reads as a null-tolerant equality check. Sibling lambdas use `P3.j.e` with a receiver name such as "$this$Button", which looks like a parameter non-null assertion. These are the same operations that `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` provide. The opaque name hides that.

I will swap the call and import `Intrinsics` here. I will make the same swap in the scan, device-list, device and input-dispatch lambdas so every file agrees. The alternative is to rename methods inside `P3.j`. That would keep a duplicate helper around, while the standard class is already on hand. The swap should not change behaviour, but it is worth confirming that `P3.j.a` handles nulls the same way `areEqual` does. A test should pin down that an unchanged key hash skips `r.a_2.h`, and that a changed key, or insertion mode, still triggers it.